The weapon popup, the fighter/mines popup, the popup item class and the background's weapon creation all use raw numbers for weapon IDs (91 to 98) and for weapon prices. Each place has to agree with the others by hand. This is hard to read and easy to get wrong when a weapon or price changes: a mistyped ID would quietly build the wrong weapon or show the wrong label. Every weapon ID and popup price should be defined once and referred to by name, and game behaviour must stay exactly the same.

Right now `WeaponPopup` fills `poupVector` with `PopupObjects` built from literal pairs. Index 1 is 20 and 91 (the gun), index 2 is 40 and 92 (the slower), index 3 is 60 and 93 (the fire blower), index 4 is 100 and 94 (the bomb tower), index 5 is 80 and 96 (the missile launcher) and index 6 is 150 and 95 (the laser). The second builder adds 500 and 97 for the fighter and 250 and 98 for the mines. `buyWeapon` then compares `getWeaponID()` against 97 and 98 again. Elsewhere the same numbers come back: `Background.createWeaponObject` picks a weapon class by ID, `FighterMinesWeaponPopup` constructs and checks 97 and 98, and `PopupObjects` tests 95, 97 and 98 for the lock image, the coin label and availability. Nothing ties these together. The meaning of 96 lives only in the reader's memory.

My plan is to use named constants in `Constants`: `WEAPON_ID_MMG`, `WEAPON_ID_SLOWER`, `WEAPON_ID_FIRE_BLOWER`, `WEAPON_ID_BOM_TOWER`, `WEAPON_ID_LASER`, `WEAPON_ID_MISSILE_LAUNCHER`, `WEAPON_ID_FIGHTER` and `WEAPON_ID_MINES`, plus the matching `COST_*` values. I will use them in every place above. I prefer a shared `Constants` entry to a local private constant in each class, because the IDs cross class boundaries. The popup creates them, `Background` consumes them and `PopupObjects` branches on them, so one definition is the whole point. An enum would be tidier, but `getWeaponID()` returns an int and the rest of the code compares ints. Static int constants keep the change mechanical and do not disturb the `PopupObjects` constructor.

The values must match the existing literals exactly. The missile launcher stays 96 and the laser stays 95, even though they sit at indices 5 and 6. The frame indices also stay crossed: index 5 uses frame slot 5 with the missile and index 6 uses slot 4 with the laser. I have to pair each constant with the weapon it names, not with its position, or the popup will show one icon and build another weapon. The costs must match too: 20, 40, 60, 100, 80 and 150 for the tower weapons, and 500 and 250 for the fighter and mines.

In `buyWeapon`, the XP thresholds (700 for the fighter, 250 for the mines) and the amounts passed to `isCoinsReduce` are not weapon IDs. `PopupObjects.isWeaponAvailable` uses the same 700 and 250 literals. I will leave those numbers as they are for now. Whether they should share a constant with the popup cost needs a separate look, because the fighter's popup cost is 500 while its XP check is 700. Quietly unifying them would change behaviour, and that is not this task.

The other classes have to change in the same pass, or the IDs drift again. Those are `Background.createWeaponObject`, the constructor calls and the `isWeaponAvailable` and plus-sign checks in `FighterMinesWeaponPopup`, and the lock, label and availability branches in `PopupObjects`. I will also search the project for any other stray 91 to 98 comparisons on weapon IDs. Comments that mention "weapon 95" or "97 and 98" could be reworded, but they stay accurate as long as the values do not change.

A test should pin down three things. First, each constant equals its former literal. Second, for each popup entry, `getWeaponID()` and the cost match the old pairs at each index. Third, selecting each entry makes `createWeaponObject` build the same weapon class as before. It should also check that `buyWeapon` and `isWeaponAvailable` still gate the fighter and mines on the same XP amounts.